After a purchase goes through on the paywall opened from a premium entry, two things need to hold. The success toast must show the purchase-success text. When the user comes back to the main screen, the home's recent and bookmark lists and the Files tab's list must load again, so they reflect the new state instead of what was loaded before the paywall opened. Nothing pins this today, so a regression in the toast's text or in the lists refreshing on return would go unnoticed. A test should cover this path end to end.

The paywall tests so far open the activity against a refusing server and check the request it sends. Nothing follows a purchase that is answered paid. Nothing checks what the user sees: the success toast's wording, and the main screen's lists when the user returns to them. Other screens that change files behind the main screen (the recycle bin's restore, the image-to-PDF converter, the recent/bookmark picker, the search star) are getting the same kind of "lists load again when shown" check. I want the paywall to be held to that too, because a purchase probably changes what the lists show.

The setup needs a real `MainActivity` under `ProApplication`, starting from a fresh app state with `BillingManager.instance` cleared. I click the browse tab so `allFilesFragment` exists and starts loading. Then I capture `recentFiles` and `bookmarkFiles` from the home and `otherFiles` from the Files tab's pager adapter, waiting until the last one is non-null. The main activity is then paused and stopped, as it would be behind the paywall. On the paywall I register its `billingListener` with the billing manager and deliver a paid `Purchase` through `FileDao.onPurchased`. This exercises the app's own handling of a completed purchase rather than any server exchange. I clear the billing singleton in a `finally` block so it cannot leak into other tests.

The toast uses a custom view, so a shadow's text helper probably cannot read it. I read the text from `ToastUtils.currentToast`'s `R.id.textView` and compare it with `R.string.purchase_success`. After idling the main looper briefly, I also check that this toast is the one `ShadowToast` reports as latest, which confirms it was actually shown. I wait on `activity.isFinishing` before reading, because the toast comes with the paywall closing.

For the lists I compare by identity, not by content. Nothing about the files changed, so a reload may well produce equal contents, and equality could not tell a reload from a stale list. New list objects can. The comment records the order on return: the Files tab is shown again first, then I click the home tab. Every captured list must then differ from its earlier reference. I wait for that condition before asserting it, because the loads are asynchronous. If the fragments do not yet reload on being shown again after a purchase, the production side needs that added, and that still needs a look.